The comments above the stream metadata display refer to names that do not match the code beside them. One mentions MetadataResult.empty() and another mentions serverStatus, while the code uses ShoutcastInfo.empty() and result.online. The comments should name what the code actually uses, so readers are not misled.

Inside the run callback, after removeDialog(3), the code checks whether result is null or is the very same object that ShoutcastInfo.empty() returns. That is a reference comparison with !=. Only when neither holds does it build the stream details. The online string is then picked from result.online: a value of 0 gives metadata_status_offline and any other value gives metadata_status_online. The two comments describing this name MetadataResult.empty() and serverStatus, and neither name appears in the code they sit on. Someone searching for those names or reasoning from the comments would be sent the wrong way.

I only correct the names in the comment text and keep the described behaviour as it is. That means the comment still says identity with the empty() object, not equality, and still says 0 versus anything else. Nothing executable changes, so no test is needed. At most, an existing test of the offline/online labels stays as it is.